The episode screen shows and saves the wrong playback state whenever the audio service is busy with another track or playlist. It follows track changes from a playlist it does not own, shows another track's play state, and saves another track's position as this episode's progress. Pressing play on a live stream does nothing. The seek bar keeps the previous track's position when the new one has no saved progress. The delete option depends on the podcast flag, not on whether the item is a downloaded remote file. Closing the screen while a service is still binding leaves the connection behind.

Right now the screen treats any bound audio service as if it were playing the episode on screen. The track-change handler calls loadTrack whenever the new index differs from trackIndex, even if the playback comes from a different playlist. refreshPlaybackState sets the play/pause buttons and the time blink straight from audioService whenever it is non-null. The progress-saving path reads audioService.getPosition() under the same check. So if another episode is playing in the background, opening this one shows it as playing, and leaving it writes the other track's position into this item's saved progress.

The file already has isPlaylistActive and isCurrentTrackPlaying. I want to use them and not add more state. The track-change handler should also require the playlist to be active. The save path should read a position only when isCurrentTrackPlaying is true. Otherwise it keeps -1, so only the state is stored and the saved progress is not touched. I'll update the comment there, since -1 now means "the service is not on this track" and not just "unbound". In refreshPlaybackState, when the service is bound but on some other track, I need an explicit branch that shows the paused buttons and calls stopTimeBlink. Doing nothing would leave whatever the last refresh drew on screen.

For live streams, the play action only handles the cached case and has no else branch, so the button does nothing. I'll add that branch. It builds the same PLAY intent for AudioService, with the track index, player type 2 and the seek position from getSeekPosition. It records that position through audioCacheService.setProgress when the cache service is there, shows CacheStatus.STREAMING, and calls startAudio. This matches the cached flow closely, so the service sees the same extras. The only difference is that the audio does not go through the cache.

The seek bar has two problems. restoreProgress ignores stored values of 0 or less, so a track with no progress inherits the last track's position on screen. I'll reset it to 0 and "0:00" in that case and fix the doc comment to say so. Also, during track load restoreProgress runs before seekBar.setMax is set from item.duration. A stored value larger than the old max would then be clamped. Moving the call after the max is set fixes that.

For the delete menu item, both places that set its visibility use isPodcast. The real condition is that the current item is remote and downloaded, so I'll check item != null && item.isRemote() together with isDownloaded in both places. That way they cannot drift apart. In teardown, unbinding only when serviceBound or cacheBound is true misses the case where the screen is destroyed before onServiceConnected fires. The serviceConnecting and cacheConnecting flags cover that. I still need to check that unbindService is legal on a connection that is pending but not yet connected. As far as I know it is, once bindService has returned true.

Tests should cover the following. With another track playing, opening this episode shows it paused and does not overwrite its saved progress on exit. A track change from an inactive playlist does not reload the screen. Pressing play on a live stream starts the service with player type 2 and shows the streaming status. Loading a track with no saved progress resets the seek bar to zero, and a saved position beyond the previous track's length is restored without clamping. The delete item appears only for downloaded remote items. Destroying the screen mid-bind does not leak the connection.